The team screen's code is hard to follow because of misleading names. The field holding the "Solicitando ..." spinner is called alertDialog even though it is a ProgressDialog. Loop and temporary variables carry "temp" prefixes or cryptic abbreviations. In the success callback a throwaway PushTopicSubscriptionResponse is created and then overwritten. I want the names to say what the objects are and the dead allocation gone. This is part of a wider naming cleanup across the app. Leaving the team list on back press must behave exactly as it does now.

Today onBackPressed builds a non-cancelable ProgressDialog and stores it in a field named alertDialog. It then calls sendSubscriptionToBackend with the stored ARN. That method compares each Equipe's isNotifictionActiveOriginal with isNotifictionActive and collects a NotificationRegister for every difference. Each entry gets the equipe id, the signed flag and the token as arn. If nothing differs, the method dismisses the dialog and finishes. Otherwise it calls getSubscriptionEvent. The success callback saves the ARN and status preferences for every returned response whose equipe_id matches an entry in equipesAdapter.mData. The failure callback dismisses the dialog and finishes, leaving preferences untouched.

The naming is the problem. Anyone reading alertDialog.dismiss() expects an AlertDialog, but the field is a ProgressDialog. The registration loop names its object tempNotificationRegister, though it is the value that goes into the list. The success loop is harder still. It iterates over tempPsr and, for each one, allocates a fresh PushTopicSubscriptionResponse named psr. On a match it assigns psr = tempPsr and then reads psr.data. The allocation is never used on any path, so psr is only an alias for the loop variable.

My plan is to rename the field to progressDialog and update every use. That covers onBackPressed's setup, its catch block, the no-changes path, the outer else path, and both callbacks. I'll rename tempNotificationRegister to notificationRegister. I'll rename tempPsr to subscriptionResponse, drop psr entirely, and read subscriptionResponse.data directly. An alternative is to keep psr and merely initialise it to null, but a second variable that only mirrors the loop variable adds nothing. Since the field is now a ProgressDialog in name as well as type, nothing else needs retyping.

I want the semantics to stay exactly as they are. The try/catch around the first dismiss in the success callback stays, so an exception there still lets the preferences be saved. The later guarded dismiss and finish stay too. The outer else still dismisses without a null check. That is fine because onBackPressed always creates the dialog before calling the method. The field has no access modifier, so other classes in the same package could reference alertDialog. I still need to search the project before renaming it. While reading the loop I notice that hasInPush is set to true just before being tested, so the else branch that clears preferences can never run. I am not changing that logic here, but it deserves its own look.

This belongs to a broader pass of the same kind. MainActivity's listener becomes OnPartidaSelectedListener with onPartidaSelected. The misspelt andametoFragment becomes andamentoFragment. ProximosFragment and MatchFragment get clearer loop and callback parameter names. PlayerExoActivity loses its unused map and the s1/s2/s3 temporaries. Each renamed symbol must be updated at every reference so the build stays green.

Since this is intended as a pure refactor, tests should pin down the unchanged behaviour. Pressing back with no toggled teams should show the dialog, dismiss it and finish without any network call. With toggles and a successful response, the ARN and status preferences should be saved only for returned ids present in the adapter, then the dialog is dismissed and the screen finishes. A failing request should finish the screen and leave preferences as they were.